The document type panel and several neighbouring screens still cast every list they get from the database services, for example the type list, status list, templates, Rechnungsbezeichnungen and document features, to a typed List by hand. These casts are noise, and every one of them produces an unchecked-cast warning that hides real warnings in the build. They also break silently if a service ever returns a different element type. The service getters should carry their element types, so callers can iterate the results directly, with no casts and no warnings. The panels must behave exactly as they do now.

Right now `DocumentTypePanel` loops over several service results, and each loop starts with a hand-written cast. There is `(List<DokumentTypDto>)` on `getRechnungTextService().getTypList()`, `(List<DokumentStatusDto>)` on `getDokumentListService().getStatusList()`, `(List<DokumentenvorlageDto>)` on `getSummenService().getTemplates()`, and the same for Rechnungsbezeichnungen, Mailvorlagen and Merkmale. The casts are spread over the table refresh, the selection lookup, the combo and check-list population, the name uniqueness check, and `addStatus` and `addMerkmal`. The casts exist because the getters apparently give back raw or loosely typed collections. The compiler can't verify a cast to a parameterized type, so each one is an unchecked warning and tells the reader nothing.

The root cause sits in the service layer, not in this panel. I want the getters to declare their element types, and then the casts in the callers become redundant. I will remove the casts here and not add `@SuppressWarnings("unchecked")`. Suppressing would leave the type information missing at the source, and every new caller would have to repeat the cast. Wrapping each result in a checked copy would add runtime work for no benefit. The other callers of these getters get the same treatment. That includes `RechnungsartenPanel`, `DocumentListPanel`, `RechnungEditPanel` and `MailDialog`. In `MailDialog` the `(MailkontoDto)` cast on `getEntries().get(0)` goes away too, once that getter is typed.

The runtime behaviour stays the same. A cast to `List<X>` is erased anyway, so it never checked the elements. The real element cast happens implicitly when the enhanced for loop binds each element to its declared variable, and it does so both before and after. Iteration order is unchanged. The selection lookup relies on that order: its comment says it assumes `getAll` returns the types in the same order `refreshTable` used for the rows. Column 0 of the table still holds the DTO itself, and the uniqueness checks still compare case-insensitively. The `dt != selectedType` identity skip is untouched.

There are a few edge cases to watch. If any of these getters is typed to return something other than a `List`, such as a `Collection` or an `Iterable`, the loops still compile. The `RechnungsartenPanel` and `RechnungEditPanel` assignments to `List<...>` locals would not, so the declared return types must really be `List` with the right element type. After the casts go, the `java.util.List` import in this file may no longer be used, and I still need to check whether anything else here refers to it. The raw `DefaultListModel` constructions also produce warnings, but they are a separate matter and I am leaving them alone for now.

Outside this file, the service interfaces and their implementations have to declare the generic return types. Every caller then needs a sweep, because a stale cast left in place is harmless but keeps the warning alive. `DokumentDto.getRechnungsPositionen()` gets the same treatment, as `DocumentListPanel` shows.

For verification, the main check is that the project compiles and none of these call sites reports an unchecked warning. Behaviourally, a test should confirm that selecting a row still resolves the same `DokumentTypDto`. The status, template, Rechnungsart, email and Merkmal lists and combos should fill with the same entries in the same order, with the leading empty entry. Saving a duplicate type name, status or Merkmal should still show the error dialog and return early.